CacheStatistics builds its hashCode and the tail of its toString through small helper classes with unclear names and undocumented argument orders, so nobody can check what hash or text comes out. The wanted outcome is that both methods show their logic plainly in the class, with the same hash values and output text as today.

Right now hashCode seeds with Long.hashCode(totalSize) * 31 and hands each later field except lastUpdateTime to v.a_2.g or w.k.b. From the arguments I read these as "add the field's hash to the accumulator and multiply by 31", but their names tell me nothing. toString ends with a0.x_2.l(lastUpdateTime, ")", builder), which probably appends both and returns the string. I plan to write the same 31-multiplier chain inline, in field order: Integer.hashCode for totalFiles, Long.hashCode for each size field, and one more multiply by 31 after otherSize. Long.hashCode(lastUpdateTime) then goes on top. The toString tail becomes a plain append of lastUpdateTime and ")" followed by toString(). I keep the arithmetic as it is and don't switch to Objects.hash, because that would give different values and break the existing comment's promise about the field-order chain. Int overflow wraps the same way in both forms.

CacheItem uses the same helpers and needs the same rewrite. That includes the Boolean.hashCode(false) mixed in for isSelected. Other callers of these helpers still need a look. A test should fix the hashCode of a known CacheStatistics against the hand-computed chain, check that equal instances hash alike, and compare the full toString output, including the final "lastUpdateTime=…)".